When a quick-sell card message is decoded, its redId comes back null or wrong unless extra happens to be a JSON object with an "id" field. A plain-text extra loses the redId entirely. Decoding should return exactly the redId that was sent, whatever extra contains.

Right now the decoding constructor of MyTextContent sets extra from the "extra" key, then parses extra as its own JSONObject and takes redId from its "id" field. The "redId" key is never read. If extra is plain text like "Tea for two", constructing that JSONObject throws. The JSONException is caught and logged, so content and extra survive but redId stays null. Even when extra is valid JSON, redId is whatever "id" holds, not the value sent. Since encode writes the value under "redId", decoding should read it from there, guarded by has() like the other fields. Extra should be stored as an opaque string.

I'm not trying to keep the old "id" fallback, because it ties two separate fields together. I still need to check whether other callers of getRedId relied on extra's "id". A test should encode and decode two cards, one whose extra is {"id":9} and one with plain-text extra, and assert that getRedId returns the original "r5" and "r6".